The dashboard fragment that hosts the Open Play, Jantri and Cross tabs names every child fragment it creates `sarafaFragment`, whether it is an OpenPlayFragment, a JantriFragment or a CrossFragment. The name matches none of those types, so anyone reading the tab-switching code has to ignore it and check the constructor to learn what is being shown. The screen that opens the dashboard has a similar problem: it calls the dashboard a dialog fragment. These names should be made accurate and neutral. The app should behave exactly as it does now.

In Dashboard2 there are three click listeners, one each for `openPlayButton`, `jantriButton` and `crossButton`, plus an initial setup at the end of view creation. Every one of these builds a child fragment, puts `game_name` into a Bundle as its arguments, and calls replace on `R.id.viewPager` through the activity's support fragment manager. The selected button then gets `btnbackground1` and the other two get `btnbackground`. Every local holding the new fragment is named `sarafaFragment`. It is unclear what "sarafa" refers to, and it describes none of OpenPlayFragment, JantriFragment or CrossFragment. In NewPlaygame, the Dashboard2 instance created in `onPlayButtonClick` is held in `myDialogFragment`, even though it is a plain fragment swapped into `R.id.Container` and not a dialog.

The fix is a rename only. In Dashboard2 I use `fragment` in all four places. The type on the left of each declaration already says which screen it is, so a generic name is the clearest choice. In NewPlaygame I use `dashboard2`, which matches the class. I could give each block a type-specific name such as `jantriFragment` or `crossFragment`, but that would make four nearly identical blocks look less alike than they are. The code also suggests pulling the build-bundle-and-replace sequence into a helper. I am leaving that out because it changes structure, and this task is only about names. It may be worth doing later.

I need to be sure the new name compiles everywhere. The open-play handler is a lambda, and a lambda body may not redeclare a local from its enclosing scope. However, the method-level `fragment` for the initial CrossFragment is declared after the listeners are set up, so it is not in scope inside the lambda. That is the same reason the existing method-level `bundle` and `fragmentManager` already sit alongside identically named locals inside the listeners. The jantri and cross handlers are anonymous classes, where shadowing is allowed anyway. I should still check whether Dashboard2 has a field called `fragment`. If it does, the locals would shadow it. That is harmless here, but it would be confusing to read.

No behaviour changes. The same fragment types get the same `game_name` argument and go into the same container, and the button backgrounds and the comments stay as they are. NewPlaygame still replaces `R.id.Container` with a Dashboard2 carrying `game_name` from `game.getGame()`. Other files are part of the same cleanup. I should look at any remaining leftover names there so the project is consistent, without assuming what they contain.

There is no new logic to unit test, so the main check is that the project builds. A quick instrumented or manual check should confirm that tapping each of the three buttons shows the matching fragment with the right `game_name`, that the button backgrounds update as before, and that opening the dashboard from NewPlaygame still shows CrossFragment first.